In the app data screen, the logout helper names its local Intent `R`, which hides the Android resource class `R` inside that method. The offline dialog setup uses cryptic names like `tit` and `mess` for its title and message views. Nothing is broken for users, but the code is harder to read and easy to trip over when editing. The names should say what the values are, and behaviour must stay exactly the same.

Today `logoutAndGoToMain` signs out through FirebaseAuth, builds an Intent in a local called `R`, points it at MainActivity, sets the new-task, clear-top and clear-task flags, starts it and dismisses the dialog. The name compiles only because that method never touches resources. Anyone who later adds an `R.string` or `R.id` lookup there gets a baffling error, since the local Intent hides the generated class. A reader scanning the file also has to stop and work out that this `R` is not the resource class. The dialog builder a few methods down does use `R.id.title_offline` and `R.id.text_offline`, and stores the results in `tit` and `mess`, which read like typos.

I'll rename the Intent to `intent`, and the two TextViews to `titleText` and `messageText`. Those names match what the views show, and they are distinct from the `title` and `message` string parameters they are set from. This is a pure local rename. The flags, the target class, the click listeners and `setCancelable(false)` all stay as they are, so nobody outside the method is affected. The admin campaign screen gets the same treatment for its terse button and map names. A check only needs to confirm that the logout button still reaches MainActivity with a cleared back stack, and that the offline dialog still shows the title and message it is given.